The add-person screen is hard to read and risky to edit. Its binding exposes its views as single letters such as a, d, e, j, o and r, so nothing tells you which field is the save button, the name box or the video thumbnail without checking the ids one by one. Every access is also wrapped in a redundant cast to the binding type, here and on the schedule and seconds screens. Views should be reached by names that match their layout ids, with no casts. Behaviour must stay exactly the same: same validation, toasts, labels and thumbnails.

Today ActivityAdd_Person reaches its views through ActivityAddPersonBinding fields named with single letters. Only the binding's constructor connects them to real ids: a is adContainer, d is btnSave, e is editName, f is imgClose, g is imgNativePlaceholder, j is inputNumber, l is labelImage, m is labelVideo, o is personImage and r is personVideo. A class comment says the letters follow the alphabetical order of the ids, but that is not enough to read the activity. A line like "e.getText()" next to "j.getText()" in the save listener gives no hint that one is the name and the other the number. Every access is also written as a cast of this.binding to ActivityAddPersonBinding. The same cast appears on ActivitySet_Schedule and ActivitySeconds, even though those bindings already use readable names like deleteButton and profileImage.

The real problem is that the field names say nothing, and the casts add noise. The activity is declared as BindingActivity<ActivityAddPersonBinding>, so the binding field is probably typed by that generic parameter already. In that case the cast does nothing. I need to confirm this in BindingActivity before I drop the casts. If the field were declared as a plain ViewDataBinding, removing the casts would not compile.

I will rename the fields in ActivityAddPersonBinding to exactly the id names already passed to findViewById. I considered keeping the letters and adding comments in the activity, but a comment at each use drifts out of date, while a field named after its id explains itself and matches the other bindings. I will not switch to calling findViewById from the activity either, because that would work around the binding pattern instead of fixing it. With the new names the calls read naturally: NativeAd takes adContainer and imgNativePlaceholder, the click listeners go on personVideo, imgClose, btnSave and personImage, and the result handler updates personImage, labelImage, personVideo and labelVideo.

The mapping is the main risk. Swapping e with j, or l with m, would still compile because the types match. The name would then be saved as the number, or "Change Image" would appear under the video. Likewise o and r are both ImageViews, and f and g are both ImageViews too. So I will check each rename against its findViewById line rather than by letter position. The logic itself stays as it is: the order of the validation checks, the Stropengalcheckad values, the CENTER_CROP with 2px padding, and the Glide onLoadFailed fallback to MATRIX with 30px padding and the placeholder icon.

Renaming public fields breaks any other caller, so I have to search the project for other uses of ActivityAddPersonBinding's letter fields. The schedule and seconds screens only need their casts removed, since their field names are already descriptive. Other activities that extend BindingActivity probably use the same cast pattern and are worth cleaning up in the same pass.

Tests should check that nothing behaves differently. A build must succeed with no casts left. On the add-person screen, saving with an empty name and then an empty number should show the matching toasts in that order. A stored contact should keep the name and number in the right columns. Picking an image should set labelImage to "Change Image" and crop personImage. Picking a video should set labelVideo to "Change Video". The close button should still finish the screen, and the native ad should still load into adContainer.